In the persona home request callback, the overridden success and failure handlers use vague parameter names (`any`, `what`, `arg1`) that say nothing about what they carry. Readers have to guess what the payload and the two integers mean. The names should describe the response data, code and type, so the callback reads plainly. Behaviour must not change.

Inside `requestData`, the anonymous `ApiCallback` overrides `onSuccess(Object any, String msg, int what, int arg1)` and `onFail(String msg, int what, int arg1)`. Both forward their arguments to `super` and otherwise only use the payload and the message. The success path checks whether the payload is a `PersonaRespond` and puts it into `personaHomeMap` under `userId`, recreating the map first if it is null. The failure path shows `msg` through `ErrorToast.showError`. The names `what` and `arg1` look like leftovers from a message-handler style and hide what the integers are. From how the callback is used, they are probably a response code and a request type, but I should confirm that against `ApiCallback` itself.

This is a pure rename of local parameters. I rename `any` to `data`, `what` to `code` and `arg1` to `type` in both overrides, including the `super` calls and the `instanceof` check and cast. Java overriding ignores parameter names, so the signatures still match and no callers need to change. I am not touching `ApiCallback` or other subclasses here, though aligning their names could follow later. No new test is needed beyond the existing behaviour still compiling and passing unchanged.